The view binding classes, including the one for frag_registration_mobile_confirmation_update.xml, rely on helpers from an unclear `unnamed` package: `NonNull`, `Nullable2`, and `ViewFinder`. Some related bindings also use `NeverNull` and `MaybeNull`. These should be replaced with the standard AndroidX annotations and the standard view binding child-lookup utility. The bindings would then match what the AndroidX view binding library expects, lint and nullness tooling could read the annotations, and the project would stop depending on a non-standard package that has no clear role. Behaviour must stay the same: bind still fails fast on a missing child.

Today this binding imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. `inflate` marks its `parent` argument `@Nullable2`. Inside `bind`, every child lookup calls `ViewFinder.find(rootView, id)`: for `country_code_row`, the two country views, the phone image view, the next button and the phone field. Each result is null-checked and jumps to `missingId`. Because the class already implements `androidx.viewbinding.ViewBinding`, pulling annotations and lookups from a separate odd package is inconsistent. It also probably hides the nullness contract from Android lint and Kotlin callers.

The fix is a swap. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. The `parent` parameter gets `@Nullable`, and each lookup goes through `ViewBindings.findChildViewById`. That method is generic, so assigning its result to `LinearLayout`, `TextView`, `BaseImageView` or `EditText` needs no cast. One sibling binding keeps an explicit `(BaseImageView)` cast around the call, which is redundant but harmless. I leave it as it is rather than widen the scope. I also considered keeping the `unnamed` names and re-pointing them at AndroidX classes, but that keeps the odd indirection alive. Direct standard imports are clearer and match what the view binding generator normally emits.

What must stay the same: the `missingId` labelled block, the way `id` records the current lookup so the failure message names the first missing child, and the inflate-with-false-then-optional-`addView` path. `findChildViewById` searches descendants of the root. I should confirm it returns null for absent ids, as the old finder did, so the null checks still behave the same. If the old finder threw instead, the break-and-report path would be newly reachable. That is fine, but worth knowing.

The same replacement goes through the other binding classes. Some of them use `NeverNull` and `MaybeNull` instead of `NonNull` and `Nullable2`, so those get mapped to `NonNull` and `Nullable` as well. Once nothing references the `unnamed` package, it can probably be removed, but I need to search the whole project first. Tests should pin down three things. First, binding a fully populated layout returns non-null fields. Second, inflating with a null parent and `attachToParent` false works. Third, a layout missing one child makes `bind` throw with a message naming that child's resource name.